Several Kotlin and Java files refer to the navigation controller as `androidx.navigation.p`, and the image loader refers to a Glide target as `com.bumptech.glide.request.target.h`. Neither is a real public type, so these files do not compile against the published AndroidX Navigation and Glide libraries. The signatures should use the real public types so the library screen, flashbacks, device folders, the more screen and the image loader all build and type-check against the actual APIs.

In this library screen file, `LibraryScreenContactsOnlyHeader`, `LibraryScreenUpgradeButton` and `LibraryScreenView` all take click callbacks typed as `(Context, p) -> Unit`, and `p` is imported from `androidx.navigation`. No class of that name exists in that package, so the import and all three signatures need to name `NavHostController`, the type the rest of the app hands around. I could use the broader `NavController`. But the callers obtain the controller from `localNavController`, and elsewhere they cast it to `p`. Using `NavHostController` everywhere keeps every type in agreement, and the cast in `DeviceFoldersGrid` names that same type. Nothing about behaviour changes, only the declared types.

Because the callback types cross files, I have to fix them together. That covers `FlashbackViewModel.navigateToStory`, `DeviceFoldersOnFolderClick`, the `TabbedViewComposable` and `TopBarViewComposable` properties, the cast in `DeviceFoldersGrid`, the `MoreScreenViewModel` handlers and the `MemoriesPwaViewModelFactory` extras key. The Glide `preloadTarget` signature in both `ImageLoader` and `GlideHelper` also moves to `Target`, so the override still matches the interface. Other references to `p` probably remain and still need a search. The real check is that the whole module compiles. A light test could confirm the upgrade-button callback receives the controller provided through `localNavController`.